Robolectric tests that share a sandbox leak process-wide state into each other. A test can pass alone and fail after an unrelated test, depending on run order. Every test in the suite, including the automatic-backup worker test, should begin from a clean, known state so results stay reliable.

The backup worker test starts by installing the fake keystore and setting up a test WorkManager with a synchronous executor. Anything process-wide that an earlier test left behind is still there when it runs: probably screen state, cached singletons, and similar. The other suites have the same exposure. MainActivityStartTest shows it plainly, since RemoteUiState.selectedTab and SessionStateHolder.stateFlow are process-wide values another test may already have set. I could reset fields inside each test, but then every suite would need to know every global. A single reset entry point on Screen, called first in each test or @Before, keeps the knowledge in one place.

So runsOnlyWhileEnabled calls Screen.startClean() before anything else, and I add the Screen import. The call has to come before FakeAndroidKeyStore.install() and the WorkManager setup, so the reset cannot undo them. What exactly startClean resets still needs a look, to confirm it covers what this worker reads. The test should still show that the work runs only while enabled, whatever ran before it.